The saved-collections API in CollectionApi declares mismatched types for two endpoints. The saved-profiles call deserializes into the ProfileItem interface instead of the concrete Profile type that the rows need. The saved-subcategories call sends its sort parameter as a string, but the caller works with a numeric sort. Both declarations should match what the callers actually pass and receive, so that saved profiles and subcategories load.

CollectionApi's getProfiles currently returns ResultCursor<List<ProfileItem>>. ProfileItem is an interface that Profile implements, so a JSON converter probably cannot build instances of it. Even if it could, callers would have to downcast before reaching Profile fields such as the new hideMoreMenu flag, which saved-profile rows use to drop their more-menu. I want the endpoint to return Profile directly. I could instead keep the interface and map the results afterwards, but the data class is the concrete shape the server sends, so typing the endpoint with it is simpler. The ProfileItem import goes away and Profile replaces it. getSubcategories takes sort as String?, and I'm changing it to Int?. Retrofit serializes an integer query the same way, and a null still omits the parameter.

getProfiles keeps sort as String?. I still need to check whether the caller in the view model passes a string there. Every call site of getSubcategories has to pass an Int now, and any code that consumes getProfiles results as ProfileItem still compiles because Profile implements it. A test should decode a saved-profiles page into Profile objects. It should also confirm that the subcategories request carries a numeric sort value, or no sort at all when the value is null.